The photo file format label falls back to a hardcoded numeric resource ID when no format case matches. That ID can silently break whenever resources are regenerated, showing the wrong text or crashing. The fallback should resolve the app's "status null" string reliably across builds.

Right now `getPhotoFileFormatLabel` maps each known `PhotoFileFormat` to a `uxsdk_camera_picture_format_*` string. The `else` branch calls `resources.getString(2132019133)`, and only a comment says this is meant to be the app's `msg_status_null`. A raw integer ID only holds for one particular resource build. Once resources are added or reordered, that number can point at a different string or at nothing, which means wrong text or a `Resources.NotFoundException` at runtime.

The fix is to reference `com.solrilin.djidrone.R.string.msg_status_null` directly and drop the comment. The fully qualified name is needed because the unqualified `R` here resolves to the UX SDK resources that hold the other strings. This adds a dependency from this file on the app package's `R`, so I still need to check that this module can see that class. Every matched case stays the same. A test should pin that an unmapped format returns the same text as `msg_status_null`.